The class that builds insert statements for our Room tables doesn't build cleanly. It extends a base class with an unclear name and binds through a statement type with unclear names. Its integer ids and nullable profile fields don't fit the binding calls it makes. It should sit on Room's standard insertion adapter and statement API so it compiles and reads plainly. It also still carries an events table path, and that path doesn't belong with the route, location and profile tables it otherwise handles. Every remaining kind should insert exactly as it does now.

Today EntityInsertAdapter extends W_2. It overrides b() to return the SQL for the current kind and has its own bind(statement: j_2, entity). insertEntity gets a statement through a(), binds it, runs stmt.b() and hands it back through i(). Nulls are bound with statement.c(index). None of these names say what they do. For each kind, the SQL in b() and the binding in bind() have to agree on column order. For example, id comes last for every table after events, and `nullif(?, 0)` turns an id of 0 into a fresh key.

Most of this maps one-to-one onto Room's EntityInsertionAdapter and SupportSQLiteStatement. The base becomes EntityInsertionAdapter<Any?>, since the entity type depends on kind and can't be one type parameter. b() becomes createQuery(), bind becomes a real override taking SupportSQLiteStatement, and c() becomes bindNull(). In insertEntity, a(), stmt.b() and i() become acquire(), executeInsert() and release(), with release still in the finally. I'm keeping the kind switch and not splitting into one adapter per table, because the callers are built around passing a kind and the job here is to get onto the real API, not to redesign it.

Binding then runs into type problems. bindLong wants a Long, and the entity ids are probably Int, so every `bindLong(n, it.id)` needs `.toLong()`. The profile fields in kinds 12 and 13 are already checked for null, but Kotlin probably won't smart-cast those properties: they may be var or declared in another module. So the else branches need `!!` on the same field, and that can't fire after the check. drtClientId likewise needs `!!` before `.toLong()`.

Kind 1's `message` is different because it isn't null-checked at all. Forcing it with `!!` means a barcode record with no message would throw where it used to bind. I need to confirm whether ZalneNexBarcodeRawQRCodeList.message can actually be null in practice before relying on that.

Kind 0, the events table, goes away, along with the one-argument constructor that defaulted to it. It's the only table with id first, and it has its own EventEntity binding, so it doesn't fit with the rest. I still need to find every caller of the one-argument constructor and every place that passes kind 0, and move event inserts to whatever handles them now. With no case for 0, a kind 0 would fall through to the else branch. That branch casts to a location entity and would probably fail with a ClassCastException, so no caller can be left passing 0. Other places in this refactor are dropping the same kind of unclear interfaces, so I expect related cleanup around the database class too, but that is outside this file.

A test should insert one entity for each kind through a real in-memory Room database. It should check four things. An id of 0 gets a new key, while a non-zero id is kept. Booleans such as `error` are stored as 1 or 0. Null profile fields come back as NULL, not as empty strings. drtClientId comes back as an integer. It should also pass the wrong entity type for a kind and expect a ClassCastException with nothing inserted, and check that the statement is released even when bind throws, so later inserts still work.